In the favorites list, item rows ignore the sizing and margin attributes declared on the root of their item layout, so rows render with the wrong dimensions. Deleting a favorite also asks the list to refresh more rows than actually follow the deleted one, reaching past the end of the list. Rows should lay out as designed, and removal should refresh only the remaining rows after the deleted position.

Right now `FavoriteAdapter.onCreateViewHolder` builds each row with `View.inflate(context, R.layout.favorites_item_layout, null)`. Without a parent, the root's `layout_` attributes have no `LayoutParams` to live in and are dropped, so RecyclerView falls back to default params. I'll inflate through `LayoutInflater.from(context)` against `parent` with attach set to false. This way the params are generated from the layout, while attaching stays RecyclerView's job. Passing true would throw, because RecyclerView adds the view itself.

`removerItem` removes the entry, calls `notifyItemRemoved(position)`, then calls `notifyItemRangeChanged(position, favoriteList.size())`. That second argument is a count, not an end index. For 5 rows with row 1 removed, 4 remain, and the range should be (1, 3), not (1, 4). So I'll pass `size() - position`. Removing the last row gives a count of zero, which is fine. `CoursesOrderAdapter` has the same bug in its removal code and needs the same fix. A test should delete the first, a middle, and the last row and check that the range-changed count equals the rows remaining after the deleted position. It should also check that an inflated row carries the width and height set in the layout.